Several identifiers across the Android glue code are misspelled. Examples are initThingking in the ThinkingData analytics wrapper, isIl2ppPkg, outterSoPath, errorAdress and pApplictaion. They make the code harder to search and read. These names should be spelled correctly, and behaviour should stay exactly the same.

In ThinkingData, the package-private method initThingking takes an Application and an Activity. If no Application was stored, it takes one from the activity, and it sets up each instance only when its app id and server URL are non-empty. onCreate calls it with mApplication and the activity. The name is a typo for "Thinking". The fix is a plain rename of the declaration and its call site in onCreate. The log string "initThingking" inside the method can stay as it is, because changing log text isn't needed for this cleanup and someone may filter on it.

The method is package-private, so callers elsewhere in the same package probably need a look before I rename. The same cleanup covers isIl2ppPkg, outterSoPath, pApplictaion, errorAdress and the shadowing constructor parameter in CrashReportHandleListener. None of these renames changes logic. The check is that everything compiles and that onCreate still starts the instances the same way as before.